The posts tab's tests cover only an ordinary post: it appears in the feed, opens on its page, and takes a like and a comment. Nothing covers a trip post, the kind the trip dialog sends when someone arrives somewhere, with a from place, a to place and the distance between them. Such a post should appear in another user's feed and show its flight, not an ordinary picture. If that row regresses, nobody notices until a user sees a broken or plain row. The posts tab should have a test that pins this down.

Today the posts-tab test signs in a second user, builds a FragmentActivity host, and adds StatusFragment.newInstance() into android.R.id.content. It then waits on the ListView id_stickynavlayout_innerscrollview until the post's position turns up, and checks that the post opens, takes a like and takes a comment. All of that uses an ordinary post. The trip post, dynamicType 6 with fromPlace, toPlace and placeDistance, is a separate kind of row, and the feed's adapter probably chooses a different layout or view for it. Nothing checks that choice.

I want a second test that reuses the same scaffolding. It registers an author and creates the post through the same server call the app makes, dynamic/insertPersonalDynamic, with the fields the trip dialog sends per SendDycService: type "6", a greeting as content, bowsePower "1", releasePlace and destination 西安, fromPlace 北京, toPlace 西安, placeDistance "910". I could drive the trip dialog itself, but that pulls in location and dialog state that have nothing to do with how the feed renders. Posting the same payload directly keeps the test about the feed.

Next it signs in a different user, 看路, because the feed is meant to show other people's posts. It mounts the fragment, waits with the existing position helper until postId is listed, then asks the adapter for that row's view. The assertion is that R.id.img_1 in the row is a FlightImageView. That is the visible sign that the adapter recognised the trip type. It is a weak check, though: it does not inspect the places or the distance drawn, only that the flight view is used. That seems the right level. Checking anything drawn inside a custom view under Robolectric would be brittle.

One edge case: position() has to find the row by postId even for the trip type, so that helper must not depend on the content layout. Waits.until covers the asynchronous feed load. The test needs two new imports, assertTrue and FlightImageView. The class comment should also say that a trip post shows its flight.